When a calibration deployment is recorded from the L2 and standard TCal calibration pages, the stored deployment timestamp comes from Joda's internal local millis, which is not a documented absolute instant. The stored timestamp should be the proper epoch millis of the calibration date, read as UTC, so records are consistent.

When the calibration is saved, the page calls createDeployedCalibration with dt.getLocalMillis(), where dt is a LocalDateTime. getLocalMillis is a protected-ish Joda internal that gives millis in the chronology's local field space. It happens to match UTC epoch millis for ISO chronology, but that is an implementation detail and not a contract. I want to state the intent: interpret the local date-time as UTC and take the real instant. So I use dt.toDateTime(DateTimeZone.UTC).getMillis(). I avoid the default zone because the machine's zone would shift the stored date. UTC also has no DST gaps, so conversion never throws for a missing local time.

TCalCalibrationPage has the same call with calDate3 and needs the same fix, along with the DateTimeZone import in both files. Any code that reads these millis back should still be checked to confirm it treats them as UTC. A test should store a known LocalDateTime and assert that the millis equal its UTC epoch value, with the default zone set to something other than UTC.